The mood calendar's month view does not build. It tracks each day's diary entries as a pair: the current account's entry first, and any other account's entry second. The types say the first entry must always exist, yet every pair starts with both entries empty, and a day may have only the other person's entry. The shared month cache also disagrees with the calendar about the pair's types and cannot be written to by key. The calendar should compile and correctly show days where either side, or both, has no entry.

Right now `MonthCalendar` groups the fetched entries by date. For each date it creates `MyPair<DiaryBean, DiaryBean?>(null, null)`, then fills `first` with the entry whose `account_id` matches `AccountManager.accountId` and `second` with any other account's entry. Passing null as a non-null `first` is a type error. The result is then stored through `model.monthMap[key] = ...`. But `MoodCalendarModel.monthMap` is declared as a read-only `Map` of `MyPair<DiaryBean, DiaryBean>`, so indexed assignment does not compile, and its element type matches neither the calendar's state nor the pairs being built.

The data really allows either side to be missing, so I make both type parameters nullable. I do this everywhere the pair appears: the saveable `diaryBeans` state, the pair constructed in the grouping lambda, and the `diaryBeans` and `myPair` parameters of `CalendarWeekRow`, `CalendarDayCell` and `DiaryEntrySection`. The model's `monthMap` becomes a `MutableMap` holding `MyPair<DiaryBean?, DiaryBean?>`, so the existing keyed write works. Leaving `first` non-null would mean inventing a placeholder entry for days where only the partner wrote. That would misrepresent the data, so nullable is the honest shape. The model comment says changes are seen only when the whole map is reassigned, while the calendar writes one key in place. I still need to check whether that write is observed as intended.

I also need to check that `DiaryEntrySection` and the cell code already handle a null `first`, and that `JsonSaver` round-trips a pair with a null first element. A test should pin down three cases. A day with only another account's entry gives `first` null and `second` set. A day with both sides fills each slot, and the last entry wins when one side has several. Saving and restoring the state keeps the null.